The audio player activity and its helpers are hard to follow because many names say something other than what the code does. A field called an index holds a resolved theme colour. A "pending item id" holds a track position. A method said to refresh track-info state only resets a scroll offset. A method named after a title ticker actually stops the pause blinking. A public playlist-manager getter named for preferences returns an intent action prefix. Two comments even claim an ordering dependency that does not exist. I want names and comments that match the behaviour, with nothing changing at runtime.

I am fixing misleading names in the audio activity. `themeIndex` is filled from `ColorResolver.resolveColor(this)` and passed to `getDisplayName`, so it holds a colour. `pendingItemId` is assigned from a `trackIndex` or `itemId` parameter and later passed to `setRingtoneFromItem` as a position, so it is a track index. `streamMode` is a `PlayerType` read from `PodcastPreferences.getPlayerType`, so it is a player type. I'm renaming these to `themeColor`, `pendingTrackIndex` and `playerType`. That touches every assignment and reset of `pendingItemId`: the permission dialogs' negative and cancel paths, the write-settings result, and the permission-result switch. Missing one would not compile, so the compiler catches any I skip.

Two methods have names that mislead readers. `refreshTrackInfoState` only sets `trackInfoScrollY = 0`. Because of the name, `TrackInfoLoadedListener` and `ShowTrackInfoRunnable` carry comments saying that the order relative to `showingTrackInfo` matters. The body never reads that flag, so both comments are false. I'll rename the method to `resetTrackInfoScroll`, update both callers and delete the ordering comments. `showTitleTicker` stops `blinker` and forces `currentTimeView` visible, as its own doc comment says, so `stopBlinking` is the honest name. Its callers are the no-track reset and the Playing, Stopped and buffering-complete branches of the state handler.

`Audio591483_PlaylistManager.getPreferencesName()` is public and static. Its doc comment already warns that the string, with its trailing dot, is not `PREFERENCES_NAME`. It is put into the play intent as the `PLAYLIST_MANAGER_PREFIX` extra, so I'm calling it `getActionPrefix`. The returned string stays exactly the same. Any other caller in the project still needs checking, but the compiler will flag them. In the same file, the local `definitions` holds the descriptions array and becomes `descriptions`.

Some smaller items. The parameter of `hasNewHtml` always receives `item.uri`, so I'm renaming it `uri`. The field it compares against, `lastBadHtml`, keeps its name for now. In `requestWriteSettingsPermission`, `itemId` becomes `trackIndex`. In `updateTrackInfoViews`, `subView1` and `subView2` become `heading` and `line`, after the ids they hold. The `-1` check after finding the first fully visible row becomes `RecyclerView.NO_POSITION`. The order argument `0` in the context-menu `add` calls becomes `Menu.NONE`. The `(View) null` cast in `hideRefreshProgress` is probably redundant, because the int overload of `setActionView` cannot take null. A dead local `AudioCacheService service` in the playlist-changed branch is never read, so I'm dropping it and leaving that branch empty. The two-step creation of `TrackInfoDownloadListener` and `RemoteInfoTask` folds into one expression.

I considered deeper cleanups and decided against them. Those include merging the five copy-pasted heading/line/text blocks into one helper, or renaming `lastBadHtml` as well. Either would widen the change past pure renames and make it harder to confirm that behaviour is unchanged, so I'm keeping this to renames and constant substitutions.

Nothing should behave differently. `NO_POSITION` is -1 and `Menu.NONE` is 0, so the comparisons and menu ordering stay the same. A test should pin down that the play intent's prefix extra still carries the same trailing-dot string. It should also check that a denied or cancelled ringtone permission clears both pending fields, and that a granted one applies the ringtone to the stored track position. Finally, it should confirm that opening track info from either path starts the info view scrolled to the top.